EntityRule.getEntityInstance and a few ServletInterface defaults hold a value in a temporary variable only to return it on the next line. This adds noise for readers and static-analysis tools. The methods should return the value directly and keep their behaviour the same.

In getEntityInstance, a local Entity ent starts as null, takes the result of getEntity().newInstance() cast to Entity, and is then returned. The variable is never read anywhere else. The catch blocks for IllegalAccessException and InstantiationException refer only to getEntity() and getName(), so they don't need it. ServletInterface follows the same pattern: getBaseSql assigns "" to sql and returns it, and getQueryPreparedStatement assigns null to ps and returns it. I'll have each method return the expression directly and drop the locals.

Observable behaviour stays the same. The same cast runs, the same exceptions get wrapped as AdsException with CRITICAL severity and the same message keys, and the defaults still return "" and null. I'm leaving the comment about the no-argument constructor in place. A test only needs to confirm that an instance comes back for a valid entity class and that a class that can't be instantiated still produces the wrapped exception.